This game screen works in a fixed 480x800 camera space, and an 8x8 board, but those numbers are typed out as literals in several places instead of coming from the screen's own dimension and grid-size fields. The camera viewport, the first shape slot's position, the full-screen overlay size, the tutorial's row-clear effect grids and the tile scan all repeat them. If the virtual resolution or the board size ever changes, these spots silently drift out of step. They should follow the screen's own values, and behaviour at the current size should stay exactly the same.

The constructor assigns width=480 and height=800 and then sets camera.viewportHeight and viewportWidth to the same literals again. A little later it places box1 at 480*.171875 and sizes the rect overlay to 480 by 800. In the tutorial branch the particle array and effectStarted are allocated as 1 by 8. The scan that rebuilds al walks j and i from 0 to 8, hitting the stage at each cell's corner. Nothing is broken at today's values. But every one of these literals is a second copy of a number the class already stores in a field, so changing one field leaves these places behind.

I'm pointing each site at the field it duplicates. The camera, box1 and rect use width and height. The tutorial grids use row_colSize, which is probably the board's side length. In the scan loop, j moves vertically through height-(top_gap+...) and i moves horizontally through left_gap+..., so j should be bounded by rows and i by col rather than one shared value. I'm not computing a scale factor or moving to a resizable viewport. The comments say all positions live in this fixed camera space, and keeping that model keeps the change mechanical. I still need to check that rows and col really equal the grid that gets laid out and stay consistent with row_colSize. Otherwise the scan could miss cells or probe outside the board.

Other literals remain, and the comments describe them: the shape1 slot center used in touchup, shapeComming and deleteShape, and the other slot centers at 242.5 and 402.5. Those probably deserve the same treatment later and still need a look. A test should pin down that at 480x800 with an 8x8 board the camera, box1 placement, overlay bounds, tutorial effect grid and scanned tile list come out identical to now.